Red packet status, my babies, my merchants and my shop cannot be reached from 设置. In the test code, the shop test helper starts my shop directly with a title extra, not through a real entry. These four screens should appear as entries in 设置, and the tests should reach my shop the way a user does, by tapping its entry there.

Right now the myShop helper in ShopScreens launches ShopManagerActivity directly, with an Intent carrying BaseFragment.nextTitleTag set to "我的店铺". Its doc comment says the entry lives on the user page. Since I am adding a "我的店铺" item to SettingFragment, along with 红包状态, 我的宝宝 and 发布的招商, the helper should open 设置, find the entry whose text is "我的店铺", click it, and check that the started activity is ShopManagerActivity. If I kept hand-building the Intent, the title would be correct no matter what the real item passes. So I route it through the shared TestSupport.fromSettings helper. The BaseFragment import then goes unused, and I update the doc comment.

Other things change with it. SettingsTest's item count goes from 4 to 8. The about-us click at position 3 is probably still valid because the new items are appended after the existing ones. The status test in MyPacketsTest can also enter through 设置. A test should confirm that tapping the entry opens ShopManagerActivity, and that a missing entry fails clearly.